BaseHisRealActivity still uses the old support-library annotation import and refers to its views through an R.ViewIds holder rather than the standard R.id constants. Other files are being moved to AndroidX and to R.id, and this screen has to match them. The goal is for it to build against androidx.annotation and R.id and to bind the same five views exactly as it does today.

Right now the activity imports NonNull from android.support.annotation and imports R.ViewIds. Its five @BindView fields (mTvArrowTitle, mTvMiddleTitle, listview, ptrFrameLayout and mErrorPage) all point at ViewIds constants. The fragment counterpart and FeedBackActivity are changing from R.ViewIds to R.id as well, so the simplest consistent step is to rename each reference to R.id with the same suffix. I don't want to keep a ViewIds alias around; that would leave two spellings for the same ids. The R import already sits above the ViewIds import, so replacing that line leaves a redundant duplicate import of R. Java accepts it, but I'll probably tidy it up. The NonNull import moves to androidx.annotation with no change in meaning.

The companion BaseHisRealActivity_ViewBinding has to change in step, because it looks up the same ids. Those lookups throw if an id is missing or the view has the wrong type. So the main thing to confirm is that tv_arrow_title, tv_middle_title, listview, ptr_flyt_top and error_page all exist under R.id with the same names and widget types. A test should open a concrete subclass of this activity and check that binding finishes without an exception and that all five fields are non-null.